When a refresh state matches no expected value, the settings state collector throws an exception of an unclear type, `Zl.w_2`. Other screens do the same in their exhaustive branches. I want the standard Kotlin error for an unmatched `when` thrown instead, so that crash reports name the failure clearly and consistently.

Right now `CardSettingsStateCollector` checks the collected `RefreshState`. One branch (not shown) handles the first case, `idle` calls `SxbCardSettingsActivity.stopRefreshing(activity)`, and anything else falls to `throw new Zl.w_2(0)`. The name of that type says nothing. Anyone reading a stack trace or the code has to trace it to learn that it only marks an unmatched branch. The same throw shows up in many places: the cell factory, both state mappers, the adapter, the view holder, the identity collector and the pin entry view. So I'm swapping it across the board for `kotlin.NoWhenBranchMatchedException`, which is the runtime's own type for exactly this situation. I'm not wrapping it in a local helper, because the library type already says what happened and needs no argument.

In this file, the only edits are importing `kotlin.NoWhenBranchMatchedException` and replacing the throw. The `idle` branch, the branch before it, and the return of `Unit.INSTANCE` stay as they are. Files that imported `Zl.w_2` directly need that import replaced, and comments that name the old type should be reworded. A test should confirm that an unmatched refresh state throws `NoWhenBranchMatchedException` and that `idle` still stops refreshing.